Staged export of sandboxes should include only the rows modified inside the export date range. When a sandbox is updated after creation, its modified date should move forward so that an export whose range starts after creation still picks it up. A row whose modified date stays before the range should be counted and exported neither way. Without this, incremental staging either misses edits or re-exports stale rows.

The export test for sandboxes builds an ExportActionableDynamicQuery from a portlet data context with a start and end date, then compares performCount and the staged models gathered by performActions. The list returned by getExportedStagedModels probably already holds models from earlier exports in the same run, so I clear it before calling performActions. Otherwise the exact-list assertion could pass or fail depending on test order. The behaviour I want to pin down is that updateSandbox refreshes modifiedDate, and that the date-range filter reads that column. I probably need to check how the service sets modifiedDate on update. The chat message and chat configure tests appear to expect the same thing.

In the new test, two sandboxes are created with a date a minute in the past. One is changed through updateSandbox. The other is changed and persisted directly with its modifiedDate forced back to the old value. The range starts after both are created. The count must be exactly 1, and the exported list must be only the updated sandbox. This shows that an update alone does not make a row eligible; the modified timestamp does. I also assert that the stored createDate is still before startDate, so the update does not overwrite createDate and sneak the row into range that way.